Opening the line map without a selected waiting station (no "currentstationnum" in the intent, so it defaults to 0) leaves the map with no proper centre. The map should then open centred on the line's first station, so users viewing a whole line still land somewhere useful instead of an arbitrary or broken view.

Today `point2d` starts as null, and `mapView.getController().setCenter(point2d)` receives whatever the station loop leaves in it. The loop runs over the middle stations, from index 1 to `stationLatLon.size()-2`, and it probably assigns `point2d` only when a station matches `currentstationnum`. When `currentstationnum` is 0, nothing matches and null reaches `setCenter`. That likely either fails or leaves the map at its default position. I still need to check what the loop does when the chosen station is the first or last one, because those sit outside its range.

The simplest fix is to seed `point2d` with the first station's marker position, `OverlayItem_1.getPoint()`. It is already converted to map coordinates and added to the overlay just above. The loop can still overwrite it when a waiting station is chosen, so that path is unchanged. Seeding it this way is better than adding a separate null check before `setCenter`, because it also covers any other case the loop misses. I will update the comments on `currentstationnum` and at `setCenter` to say the first station is the fallback.

A test should take the line intent, remove "currentstationnum", and reopen the activity. It should then assert that the MapView centre x matches `WGSTOGCJ02.transformaspoint2` of the first `latlon_station` entry, within a small tolerance.